KeywordAddViewModelFactory and its sibling view-model factories cast each dependency holder field to a concrete provider type before calling get(). If a holder field is ever bound to a different provider type, creating the view model fails with a ClassCastException. Creation should work whatever provider implementation the field holds.

Right now create() pulls imnUseCaseFactory and modelProvider from the ProviderHolder and casts them to ImnUseCaseFactory and ModelProvider before calling get(). The comment says this plainly: the casts require the holder fields to hold those provider types. So any other provider wired in would throw when the view model is built. These field casts probably add nothing, because get() can likely be called on the field's declared type. I still need to confirm that in ProviderHolder. I'll drop the provider casts and call get() on the fields directly. The result casts to TelnoNorGetUseCase and TelnoNorUpdateUseCase stay, since the constructor needs those types.

The sibling factories, ViewModelFactory and KeywordEditViewModelFactory, use the same pattern and get the same edit so the factories stay consistent. In ViewModelFactory the routerProvider cast to Provider should also be looked at. The stale comment in this factory that mentions the required casts should be reworded too. A test should build the factory with a non-ImnUseCaseFactory provider and check that create() returns a view model wired with the supplied use cases. It should also check that both use cases are still fetched on each creation.